The series category search on the TV screen depends on a specific category model class and force-casts every list entry and the filtered result to it. The screen now loads categories differently, so the search should filter the list exactly as the screen holds it, without these casts.

Right now the filter reads `activity.items` and casts each entry to `CategoryWithSeries` so it can check `cat.name.contains(newQuery, true)`. It then casts the whole filtered list back to `List<CategoryWithSeries>` before handing it to `SeriesTvAdapter.submitList`. A blank query passes a copy of every item, and afterwards `recyclerSeriesCategory` scrolls to position 0. The activity no longer gets its entries from `ContentRepository.loadSeriesEntries`. It now calls a view model's `loadCategories` and submits the list to the adapter without a cast, so this filter should not be the one place tied to the old model class. I'll drop the import and both casts and read `cat` straight off each item. The movies filter gets the same cleanup.

This only compiles if the element type of `items` exposes `cat`. It also needs `items` and `adapterLazy` to be reachable from this class. In the activity they are now private and `items` is still `Any?`, so that needs a look. Nullable entries need thought too, because `item.cat` cannot be read on null. Tests should check three things: a blank query returns every item, matching ignores case, and the list scrolls back to the top.